The authentication splash screen no longer builds against its neighbours. The base splash class's sponsor fade now takes a standard animator listener rather than the old listener type with unclearly named callbacks. The remote event manager is also being renamed in the remote managers package. This splash screen still uses the old listener and the old manager name. It needs to follow both changes so it compiles again. Behaviour must stay the same: it fetches the current event when the event is public or the user is logged in, and it navigates only after the sponsor has faded out.

Today this activity calls `RemoteEventManager.getInstance().fetchCurrentEvent(callback)` in two places, each guarded by the event being public or the session being logged in, with `waitingForEvent` set first. In `prepareNavigation`, when `needsBrandOnSplash()` is true, it passes `fadeOutSponsor` an anonymous `com.c.a.a_2.a_3` with three methods `a`, `b` and `c`. Only `b` does anything: it calls `postNavigation()`. The base class's `fadeOutSponsor` now expects a `com.nineoldandroids.animation.Animator.AnimatorListener` and drives a YoYo FadeOut with `withListener`. So this anonymous class no longer matches, and the remote manager class is now called `EventManager` in `managers.remote`.

The manager rename causes a name clash. This file already imports `managers.event.EventManager` and uses it for local state, for example `EventManager.getInstance().getEvent().isEventPublic()`. Java has no import aliasing, so I keep the local import as it is, because it is the more heavily used one here. I call the remote one by its fully qualified name at the two fetch sites. The alternative is to switch the import and qualify every local use, which touches more lines and makes them harder to read. I also drop the now-unused `RemoteEventManager` import and import `Animator`.

For the listener, I implement all four `AnimatorListener` methods. Only `onAnimationEnd` calls `postNavigation()`, which matches the old `b`. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` stay empty. As a result, a cancelled fade still navigates, because cancelling the animator calls `onAnimationEnd` after `onAnimationCancel`. Other splash subclasses, such as `NonAuthenticationSplashActivity`, also need the renamed manager. Any other callers of `fadeOutPoweredBy` need the new listener type. A test should check that navigation fires exactly once, on fade end. It should also check that `fetchCurrentEvent` on the remote manager runs on both paths when the event is public or the user is logged in.